The validation screen no longer builds against the current shared libraries. The theme widgets, the preset validation model, the requirement item model and the screen's view model have all renamed their parameters, properties and event types, and the screen still uses the old names. The screen should compile and work against the current APIs. Users should see the same validation flow: the pending, ignored and fixed lists, dependency gating, the Allow and Hide buttons, and the check button tied to the reset flag. This matters because the screen is part of preset setup and cannot ship while it fails to compile.

The screen today wires `ValidationUI` to `viewModel::onEvent`. It sends `ValidationUIEvent` values such as `CancelAction`, `CompleteAction`, `AllowRequirement` and `IgnoreRequirement`. It reads `uiState.isIgnoredReset`, and on each requirement item it reads `id` and `definition`. The definition exposes `requiredIds`, `titleOf`, `descriptionOf`, `reasons` and `priority`. On the theme side it calls `AppToolbarButton(icon = ...)`, `disabledButtonColors()`, `BoxedBox` with `contentAlignment`, `color`, `shape` and a single `padding`, and `IconListItem` with `title`, `description`, `content` and `leading`. It also uses `AppTheme.dims.large`, `medium` and `small`, `typography.micro` and `colors.iconTint`. None of these names match what the libraries now expose, so the cause is purely API drift and not a logic fault in the screen.

I want to keep the screen's logic untouched and change only the names. The event type becomes `ValidationUiAction`, with `OnCancel`, `OnComplete`, `OnFixRequirement` and `OnIgnoreRequirement`, and the entry point becomes `handleEvent`. The state flag becomes `ignoredReset`. On each item, `id` becomes `requirementId` and `definition` becomes `requirement`. The dependency list is now `dependsOn`, and the text accessors are `getDisplayName` and `getMessage`. For the widgets I map `icon` to `painter`, `content` to `boxedContent` and `leading` to `trailingContent`. The text parameters become `text` and `subtitle`, and the dims become `activityHorizontalPadding`, `contentPadding` and `itemPadding`.

For the imports I prefer aliases over renaming every local use. The preset model's `ValidationRequirement` is imported as `PresetRequirement`. The item model, now called `ValidationRequirementItem`, is imported as `ValidationRequirement`. That second alias is more than convenience. This file already defines a composable named `ValidationRequirementItem`, and importing the model under its own name would collide with it. The alias keeps the type references in the file as they are.

A few mappings are not strictly one-to-one, and I need to check them. `BoxedBox` no longer takes `shape = 12.dp`, so the corner radius now probably comes from the widget's default. The single padding splits into horizontal and vertical values, and I set both to `itemPadding`. The disabled check button now uses `transparentButtonColors()` rather than `disabledButtonColors()`, and the icon tint is now `accentTint`. These may look slightly different on screen, so they need a visual check against the current theme. The Allow and Hide labels switch from `micro` to `caption` typography for the same reason.

The behaviour has to survive exactly. A pending item shows only when none of its `dependsOn` ids is missing a FIXED entry in `uiState.requirements`. Allow appears for PENDING or IGNORED rows, but never for a `HardwareRequirement`. Hide appears only for PENDING rows whose priority is not CRITICAL. The click handlers re-check the captured state before calling `onFix` or `onIgnore` with `requirementId`. The check button's colors and its `enabled` flag must both follow `ignoredReset`, so they never disagree. Beyond this file, the view model, the state class, the event sealed type and any previews or tests that build `ValidationUIEvent` probably need the same renames.

Tests should cover the cases that break most easily after this kind of change. One should confirm that a pending item with an unfixed dependency stays hidden. Another should check that a hardware requirement never offers Allow and that a critical one never offers Hide. Tapping Allow or Hide should send `OnFixRequirement` or `OnIgnoreRequirement` carrying the row's `requirementId`. The check button should be enabled exactly when `ignoredReset` is true, and back and check should send `OnCancel` and `OnComplete`.